The project post list can crash or show the wrong items when new data arrives while a search filter is running. Refreshing the adapter's data changes the same list that a background filter may be reading, or that an earlier filter result still holds. Refreshed data should replace what is shown without touching any list a filter is using. A filter should always work over one consistent set of posts. That way searching and refreshing at the same time neither throws nor mixes old and new posts.

Right now `setData` clears `this.posts` and refills it in place, then sets `allPosts` to that same list. After an unfiltered publish, `publishResults` also makes `posts` point at the list `performFiltering` handed back, which is `allPosts` itself. So one list object is shared by the shown data, the filter source, and any pending `FilterResults`. `performFiltering` runs off the main thread and reads `allPosts` several times: `isEmpty`, `size`, `get(i)`, and again for `results.values`. If `setData` clears and refills in the middle of that loop, the filter can go out of bounds, skip posts, or return a list that changes under it. There is a second trap: a caller that passes the adapter's current list back into `setData` would see it emptied by `clear()` before `addAll` runs.

My plan is to stop mutating the shared list. `setData` will build a fresh `ArrayList` copy of the incoming posts and assign it to both fields. Any list a filter or an older result holds then stays untouched. In `performFiltering` I will read `allPosts` once into a local `source` and use only that for the loop and for the unfiltered results. That way a reassignment halfway through cannot mix two lists. Adding locks would also work, but it is heavier, and the fresh-copy approach is enough here. The null check in `setData` becomes redundant, but it does no harm. I will update the comment in `publishResults` so it no longer says later `setData` calls modify the shown list.

A test should cover three things. First, calling `setData` with the adapter's own current list keeps every post. Second, a `FilterResults` returned before a `setData` call keeps its contents afterwards. Third, filtering with an empty or whitespace-only query returns the full snapshot it started with.